The login-out receiver registration in SjMainActivity goes through an androidx helper. We want it to work without that helper: on Android 13 and later it must still be registered as not exported, as Android 14 demands, and on older devices it must keep registering. The app's own logout broadcast must still reach it everywhere, without crashing.

Right now SjMainActivity gets the receiver object and builds an IntentFilter for "com.obrilio.esp.login.BROADCAST_LOGIN_OUT". It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then calls sendBroadcast with the same action. I want to stop relying on ContextCompat here. The likely reason is the androidx.core version the project uses, which I still need to check. ContextCompat is the only reason the androidx.core.content import is there, so that import goes. In its place I add Context and Build.

The platform call that takes a flag exists from API 26, but Context.RECEIVER_NOT_EXPORTED itself only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up I pass the not-exported flag. Below that I fall back to the plain two-argument registerReceiver. That fallback is not quite what ContextCompat did on old versions, which probably guarded the receiver with a package permission. For this app's own broadcast, though, delivery behaves the same. compileSdk must be at least 33 for this to build, and that needs a look. A test should cover an API 34 device and a pre-33 device. On each it should confirm there is no exception at registration and that the self-sent logout broadcast reaches the receiver.